The AssessRankPresenter factory, like its sibling presenter factories, is written against types with unclear names such as a.a.a_2, a.a_2 and javax.a.a_2. It calls methods named b() and a() in place of the usual provider and injector calls. This does not line up with the Dagger and javax.inject APIs the rest of the component wiring expects. The factory should build against the standard dependency-injection interfaces, so that the generated components compile and the code can be read and maintained like normal injection code.

Today AssessRankPresenterFactory implements a raw a.a.a_2, with no type parameter. It holds a membersInjector typed a.a_2<AssessRankPresenter> and a viewProvider typed javax.a.a_2<AssessListView>. get() builds a new AssessRankPresenter from viewProvider.b(), then runs membersInjector.a(instance). A separate overridden b() only returns get(). The static create() hands back the same unclear type. None of this names what the objects actually are: a Provider, a MembersInjector and a Factory.

I want the class to implement dagger.internal.Factory<AssessRankPresenter> and its fields to be dagger.MembersInjector and javax.inject.Provider. get() would then call viewProvider.get() and membersInjector.injectMembers(instance). With a typed Factory, get() is already the provider method, so the b() bridge becomes pointless and goes away. I'd rather not keep b() as an alias: nothing in the standard interfaces calls it, and an extra accessor would only confuse readers. create() should return the typed Factory, so callers get AssessRankPresenter without a cast. The null checks on both constructor arguments stay plain asserts, so with assertions off a null provider still only fails inside get().

This has to move in step with everything else that uses these types. That covers AssessScorePresenterFactory, UserInfoPresenterFactory, and the DaggerAppComponent wiring, which needs ScopedProvider.create, MembersInjectors.noOp and injectMembers. Probably the module factories and members injectors need the same treatment too. A test should pin down three things: each get() returns a fresh presenter, the view comes from the provider's get(), and injectMembers receives that same instance.